The tweet compose screen calls its libraries through short, meaningless method names: `actionBar.r(true)`, `ContextCompat.c(...)`, `Snackbar.a0(...).Q()`, `Glide.u(this).t(...).C0(...)`, and `.A(...).q(...).y(...)` on the observables. No one can tell from reading this code what it does, and it probably does not build against the public APIs of the support, Glide and Rx libraries. Please make every one of these calls use the libraries' real, readable methods. Behaviour must stay the same: back-arrow tint, account picker, permission prompts and snackbars, image previews, threading of the tweet send, and cleanup on destroy.

Right now the activity does the correct things, but through names that say nothing. The toolbar setup calls `actionBar.r(true)` and `actionBar.u(drawable)` and tints with `DrawableCompat.n`. Colours come from `ContextCompat.c` all over the file. Permissions go through `ContextCompat.a`, `ActivityCompat.l` and `ActivityCompat.m`. Snackbars are built with `a0`, `d0` and `Q`. Glide chains end in `C0`. The Rx pipeline uses `h`, `A`, `q`, `y`, and `subscriptions.a` and `.e()`. The intent is still readable from the arguments: a drawable plus a colour, a permission string plus a request code, a view plus a string resource plus a length. These names are unclear, and they probably do not match what the libraries publish, so I want to put the proper method at each call site.

I am deliberately doing a direct one-to-one mapping, guided by each call's arguments and where it sits in the code. The alternative would be wrapper helpers, for example one for "tinted back arrow" or "permission-denied snackbar", since both patterns repeat. That would mix a refactor into what should be a pure rename and make it harder to confirm nothing changed. So: `setDisplayHomeAsUpEnabled`, `getDrawable`, `wrap(...).mutate()`, `setTint`, `setHomeAsUpIndicator`, `getColor`, `checkSelfPermission`, `requestPermissions`, and `shouldShowRequestPermissionRationale`. For dialogs, `show(getSupportFragmentManager(), ...)`. For snackbars, `make` / `setAction` / `show`.

The spots where a wrong guess would change behaviour need the most care.
- **Glide chains.** The account icon chain has one modifier, which I read as `dontAnimate()`. The media preview chain's modifier I read as `centerCrop()`. Mixing these up would quietly change how thumbnails look.
- **Rx pipeline.** `h` takes a lambda that returns an observable (`sendUpdateWithLocation`), so it has to be `flatMap`, not `map`. Work is scheduled on the io scheduler and results are observed on the main thread, because `onTweetSent` and `onTweetFailed` touch views. `y` with two lambdas is `subscribe(onNext, onError)`. The subscription goes into the composite with `add`, and `onDestroy` calls `unsubscribe`, which keeps the existing null check.

A few edge cases should stay exactly as they are:
- Request codes 200 for storage and 201 for location are unchanged, and so is the `grantResults[0]` check in the permission callback.
- After a denial, the short snackbar when the rationale should be shown and the long one with a settings action otherwise keep their current split.
- In the counter, a count below zero still uses the incorrect colour. The tweet button is still enabled for text within the limit, or for media alone with empty text.
- The location toggle still switches between the secondary text colour and the accent colour.

Other activities use the same kinds of calls. The search screen, the search results screen with its scroll listener and item insert notifications, and probably more need the same treatment so the project builds as a whole. Any new screens should use the readable API from the start. I still need to check that nothing else in the project depends on the short names.

For verification, the first bar is that the project compiles. After that I want a manual or instrumented pass over the compose screen:
- the back arrow shows in the accent tint;
- tapping the account opens the selector dialog;
- denying storage and location, both with and without "don't ask again", shows the matching snackbar and settings action;
- picked images render centre-cropped;
- sending with location on goes through the location observable;
- a send that is still in flight when the activity is destroyed does not call back into dead views.